The card details screen crashes when it opens with no entry for the current brand in the static card-item map, for example after the process is restarted and the map is empty. Instead of crashing, it should show its empty view.

Today onCreate reads items from AppConstant.CardItems using AppConstant.BrandName and then calls items.size() directly. If the map has no entry for that brand, get returns null and the size check throws. The comment above the lookup even states the assumption that BrandName must be set before this screen starts. The lookup fails when the process is killed and Android recreates the activity, because the static map comes back empty.

The smallest fix is a null check combined with the existing size check. Null then falls into the same branch as an empty list, which presumably hides the list and shows emptyView. I would rather not rebuild the map or close the screen here, since the empty view already exists for "nothing to show". The comment needs rewording so it no longer claims BrandName must be set before this screen starts. A test should clear CardItems, set BrandName, launch the activity, and assert that emptyView is shown and the list has zero rows.